The content-provider ID source can leave its query cursor open. If reading the row fails, for example on an empty result or a missing column, the cursor is never closed. It should always be released, whether the read succeeds or fails, so repeated ID loads don't leak cursors.

Today the source queries the resolver. If it gets a non-null cursor, it calls moveToNext, looks up the column with getColumnIndex, reads it with getString, and only then calls close. If the cursor is empty, moveToNext returns false. If the column isn't there, getColumnIndex gives -1. In either case getString can throw, and close is skipped, so the cursor stays open. This is the same leak-on-failure pattern I'm fixing in the sibling providers: their cursors, content provider clients and service bindings are only released on the happy path, or, in one provider's binding, only when the call fails.

I'll wrap the read in try/finally so close always runs. I'm not adding a catch, so an exception still propagates exactly as before, and how the caller handles it still needs a look. I'm keeping the read logic as it is and choosing try/finally over try-with-resources to match the sibling providers. A test should give the resolver a cursor whose read fails and check that the cursor ends up closed.